Opening the file list on a folder with a song that the media index does not know about (for example, one inside a folder marked with .nomedia) breaks the album art lookup. Such songs should still list normally and show the usual music placeholder icon instead of art.

Today the adapter queries the content resolver for the file's path and calls cursor.moveToFirst(). It then reads ALBUM_ID at once, without checking whether any row came back. A song the media index lacks, such as one under a .nomedia folder, yields an empty cursor, so getLong fails on a cursor with no row. I want the empty case to fall through to the existing art path in a known way. I check cursor.getCount() > 0 and use -1 as the album id when it is zero. The art lookup for that id should then fail and show the music error icon the loader already uses. That keeps the change to one line, with no separate branch to skip art loading.

The cursor could also be null if the query fails. I leave that alone and only handle the empty result. The cursor is also never closed here, which still needs a look but is outside this fix. A test should pin down that a path missing from MediaStore binds without throwing and shows the error placeholder, and that an indexed song still gets its album art.